The image picker setup in JournalOfficialWebsite is hard to read. It passes bare numbers to PictureSelector for the language (0) and the selection mode (1), so a reader has to look up the library to learn that this means Chinese and single selection. The helper that runs after the permission request is called openGallery2, which says nothing about what it does. The code should state its intent in words while behaving exactly as it does now. This is part of a wider cleanup of the other screens that build the same picker.

Today the permission request's callback hands off to openGallery2. That method returns early unless allGranted is true, so a partial grant does nothing. Otherwise it builds a PictureSelectionModel that opens an image-only gallery with a default PictureSelectorStyle, the Glide engine, a crop engine, a compress engine, and isDirectReturnSingle(true). The language and selection mode are set with the raw ints 0 and 1. The behaviour is fine. The trouble is that the meaning lives in the library's constants and not in this code.

I'll use the library's own named constants: LanguageConfig.CHINESE for the language and SelectModeConfig.SINGLE for the selection mode. That means importing both. I'd rather use these than define local constants, because the library's names are the source of truth and can't drift from the values it expects. I also need to confirm they resolve to 0 and 1 in the picture-selector version this project uses, so nothing changes at runtime. A single-selection mode also matches isDirectReturnSingle. I'll rename openGallery2 to openGalleryIfGranted, which describes the allGranted guard, and update the one lambda in the request call that uses it. The method is private, so no other callers should break, though I'll grep to be sure.

The same picker setup appears in several activities, so those should switch to the same constants for consistency. OrgInfoActivity is one. Other activities also import the two config classes. Since this is a pure readability refactor, the test is that behaviour stays the same. When every permission is granted, the gallery should open in Chinese, allow only one image, and return directly. When any permission is denied, nothing should open.